The HEM network model classes are named inconsistently. Some carry the HEM prefix (HEMStream, HEMHourlyUsage, HEMMeterData), while BillingInterval, BillingUsage, DailyWeatherIntervals, RawInterval and RawIntervalStream do not. All of them should follow the HEM naming so the package reads consistently and these types are easy to tell apart from similarly named service-layer types.

In BarDataFactory, createCostBarEntry takes the billing interval that is attached to each cost bar as its extended data. The code types it as BillingInterval, but HEMStream.getIntervals already returns that type's list, and the rest of the network.hem package uses the HEM prefix. Renaming the class to HEMInterval means this signature and its import have to follow. The cost parsing stays exactly as it is: the float still comes from usage.getCost().toString(), and the BarEntry is built the same way. This is purely a type rename.

I'm doing a straight rename rather than adding aliases or wrapper types, since Java has no type aliases and keeping two names would only spread the confusion. The callers have to change at the same time. MenuToggler.addCostEntries passes HEMInterval items, and UsageChartPresenter and UsageGraphFragment hold lists of them. Tests and any mocks that reference the old names probably need updating too. I'll compile the whole project to catch any stragglers. A test should confirm that a cost entry still carries the interval object as its data and that its y value equals the parsed cost.